On the job-intent screen, tapping save only closes the screen. The picked choices stay in local storage and never reach the server. A user who already has a resume should have the updated intent uploaded when they save, and then the screen should close.

Right now saveIntent in JobIntentActivity only calls goBack. Each picker writes its selection into ResumeManager as soon as something is picked, so the data exists locally. The stored resume on the server, though, is never touched. Whatever reads the resume from the server afterwards probably shows stale expected-job or location values.

I'll mirror the check ResumeActivity uses. If the cached user from UserManager.getCachedUser() has an empty resumeId, there is no server resume to update, so I just go back as before. Otherwise I call ResumeManager.create(this).updateResume with goBack as the completion callback, so the screen closes only after the upload finishes.

I use TextUtils.isEmpty so that both null and "" count as no resume, which means adding that import. I also update the doc comment.

A test should cover two cases. A user with a resume who saves should end up with the server resume holding the picked intent, and the activity should be finishing. A user without a resume should see the screen close without any save.